The event handler in MainZhiTiaoTypeActivity that reacts to MessageWrap messages ("ZHITIAO", "BEIJIN_WENLI", "MOBAN", "ZHIYUTUMOBAN" and the rest) casts every element it reads from the CommonsUtil lists, even though those elements should already have the needed type. The casts clutter every branch, probably raise compiler warnings, and the comment above them claims a cast can fail, which misleads readers. Please tidy the handler so it reads the list elements directly, with an accurate comment, while every image view gets the same resource for the same message as it does today.

Right now `onGetMessage` picks a branch by `message.message`, indexes one of the CommonsUtil collections with `message.pic`, and casts the result: `as Int` for the plain drawable lists (zhitiao_play, beijinwenliList_Play, beijinjianbianList_Play, the zs_*_List_play group, zhipianlist_play), and `as MobanBean`, `as MobanZhiPianbean` or `as Zhi2TuBean` for the template lists. The results go to `setImageResource` or into local values whose types are already written out, like `val mobanBean: MobanBean`.

I want to drop these casts because, with no other file changing, they only make sense as no-ops. The CommonsUtil collections are probably already declared with concrete element types, so the compiler knows each element's type and flags every cast as not needed. If any of those lists is actually untyped, removing its cast will fail to compile. So before I finish I still need to check each declaration in CommonsUtil, and the build will confirm it. That is a safe way to find out, since it fails at compile time and not at runtime.

The comment above the first branch has to change along with the code. It says two things: an out-of-range `message.pic` throws, and the cast fails if the element is not an Int. The first stays true, because indexing is still direct with no bounds check. The second no longer applies once the cast is gone. I'll keep the sentence about the index and drop the one about the cast, so the comment doesn't describe code that isn't there.

The code suggests other options, but I'm not taking them. I could change the casts to safe casts with a fallback, or add bounds checks on `message.pic`. Both would change behavior: a bad index or an unexpected element would then be skipped silently instead of throwing. That isn't what this cleanup is for, and it would hide errors from the sender of the event. I'm also keeping the explicit type annotations on the `mobanBean` locals in the MOBAN, ZHIPIANMOBAN and ZHIYUTUMOBAN branches. They still tell the reader what kind of bean each template list holds, and they add a compile-time check that the list has the expected element type.

Edge cases stay as they are. An out-of-range or negative `message.pic` throws just as before. The same resource ids flow to the same views: ivZhitiao, ivZhuban, ivZhuanshi, ivZsZp, ivZtZhuanshi, ivZhipian and ivXiangkuan. The branches in between are untouched, including the one that ends in `binding?.gpuImageView!!.requestRender()`. The `binding?.` null-safe calls stay, so nothing new happens when the binding is null. A message with an unknown string still matches no branch and does nothing.

As for tests, a clean compile with no cast warnings is the main check that the element types line up. Beyond that, a test could post a MessageWrap for each message string with a valid `pic` and assert that each affected view ends up with the resource stored at that index. It could also post one with an out-of-range `pic` and assert that it still throws, which pins down that the cleanup didn't quietly add any guarding.